The job tests tap views by calling performClick() on them directly. That fires the listener even when a user could not tap the view: it may be hidden, disabled or not laid out. A missing view shows up only as a bare NullPointerException. The click also does not let queued main-thread work run the way a real tap would. Taps in these tests should behave like a user's tap and fail with a clear message when the view cannot be tapped.

Each test in this class and in its siblings taps views with findViewById(...).performClick(), with await(...).performClick(), or, in ClockInJobTest, with row.performClick() on a list row. Here that covers item_my_task on the main screen, the first flow node's item_ll_hand, and the manager's item_my_task. performClick only calls the listener. It says nothing about whether the view is shown or enabled. When findViewById returns null, the test dies with a null pointer that never names the view. So a test can pass while the real screen would block the tap, or it can fail in a confusing way. I want a single tap helper in Screens, named press, next to tapRow and tapDialog. It should check that the view exists and can be tapped, click it, and probably let the main looper settle afterwards. Then every call site becomes press(view), including the ones wrapped in await.

I prefer one shared helper to patching each call site with its own checks. The same pattern runs through FlowJobTest, ClockInJobTest and WorkerClockInJobTest, and every one of them has to switch. One awkward case is WorkerClockInJobTest's refused loop. Its submit button lets one press through every 2 s, so press must not fail just because the click is swallowed by that throttle. A test should pin down that the existing flows still pass through press: the 传递 dialog leading to FlowOperationActivity, and the records opening from the task list.